The app launcher's printout of the ticking home screen shows a countdown that advances but quote messages that never rotate. The printed lines should reflect how the screen actually behaves over a few seconds, including the quotes changing. Right now they give a misleading picture.

The launcher loop in start() runs 5 iterations. Each one only calls idleFor(Duration.ofSeconds(1)) on the main looper and then prints nexttime, countdown_time and message. That moves Robolectric's paused looper clock forward, so the countdown ticks. The quotes' timer, though, is driven by real wall-clock time, so in practice no real time passes and the message text stays frozen. The fix I want is to sleep one real second with Thread.sleep(1000) before each idleFor. Then both clocks move about a second per iteration, and I note that reasoning in a comment. That makes start() declare InterruptedException.

I'm also raising the loop to 6 iterations so the printout has a better chance of catching a quote change. I'd rather not rewrite the quotes timer to use the looper clock, since this is only a launcher for inspecting behaviour. The cost is that the run now takes a few real seconds. Separately, the PrayerTimeListActivityTest drops its private waitForChange and calls HomeScreenActivityTest's version, now package-visible, which waits against real time with a millisecond limit.